On the Wi‑Fi now‑playing screen, play/pause does not follow the speaker. After the speaker starts playing, tapping play/pause may send the wrong command or none at all. The button's selected look and the elapsed‑time readout can also disagree with what the speaker is doing. Both the command and the display should follow the connected device's own playback state and reported position.

The play/pause click handler and updatePlayPauseState both branch on MusicFolderHelper.playState. In the click handler, state 1 sends MP3_PLAY_PAUSE with data 2, state 2 sends data 1, and any other state sends nothing. In updatePlayPauseState, state 2 clears the selected look and stops the timer, and state 1 sets it and starts the timer. That value is a static shared field, so for a Wi‑Fi device it probably does not track what the speaker reports. I will switch both switches to this.device.genericPlayState and keep the case logic unchanged. The third line of the info area formats elapse, which is probably a count kept by the app, so it can drift from the speaker. I will show Utils.formatDuration((int) device.position) instead. The progress calculation next to it I leave as it is. The calibration pause check for product 28 and the USB and SD elapsed‑time lines have the same problem and get the same kind of fix.

A test should run against a stand‑in speaker in mode 28 with a couple of files. Tapping next should make the button selected. Tapping play/pause should set the speaker's genericPlayState to "2" and clear the selection. Tapping again should bring back "1" and the selected look.